ProductScanDialog refers to its layout, strings, drawable, colour state list and theme attribute through bare integer literals such as 2131493102 and 2131820981. Nobody can tell from reading the class which text or style each one means. The build gives no warning if a number goes stale, and any renumbering of resources would quietly show the wrong text or crash at runtime. The dialog should refer to every resource through the project's generated resource references, and look and behave exactly as it does now. Sibling alert dialogs are getting the same cleanup.

Right now the dialog passes raw numbers everywhere a resource is needed. getLayoutRes returns 2131493102. The title, the product kind row, the user info row, the amount row, the annotations row and the expiration row all take their titles from getLocalizedString with numeric IDs. The two expiry suffixes come from numeric IDs. So do the action button's background, its text colour state list and its label, and the overdue colour that setExpiration reads with ColorUtils.getAttrColor. setExpiration also compares its incoming text against a localized string looked up by number, and returns early on a match.

These integers are only correct for one particular set of generated IDs. If anything changes resource ordering, such as adding a string, they point at different resources. The compiler never complains, and lint cannot flag an unused or missing resource. The sibling dialogs being changed alongside this one (MemberTipDialog, MemberActionDialog, ConfirmStatusDialog, TradePreviewDialogAdapter) share several of the same numbers: 2131820845 for the secondary button text, 2131231648 for the button selector, 2131099910 for the colour state list, and 2130969471 for the second message colour attribute. So this is one cleanup across the package, and I map those shared values to the same names those files use. They become alert_result_dialog_secondary_text, selector_secondary_button, action_dialog_base_color_state_list and confirm_dialog_message_color_2.

I considered hoisting the numbers into named constants inside the class. That keeps the fragility and adds indirection. I also considered creating fresh, dialog-specific string resources for rows whose existing names look borrowed, such as the annotations title under trade_preview_dialog_adapter_key_name, the amount title under sdk_ask_trade_dialog_adapter_string, and the expiration title under exchange_commodity_confirm_dialog_adapter_expiration. That would duplicate entries that translators then have to keep in sync, and it risks changing visible text. I reference the existing resources by their current names, even where the name is unclear for this dialog. Renaming can come later as a separate step.

The main risk is a wrong mapping, because any mistake swaps visible text with no error. I must get right the two expiry suffixes, product_scan_dialog_expired and product_scan_dialog_expired_2, and the two title strings, product_scan_dialog_title_text and product_scan_dialog_title_text_2. The string in the setExpiration equality check (product_scan_dialog_equals) is especially sensitive. If it maps wrongly, the early return either never fires or fires for real dates, and the expiration row changes meaning. The branches themselves stay as they are, including the revoked and over-expiration logic, the annotations guard on empty text, and the requireNonNull on the activity before reading the attribute colour. Only the arguments change. MemberTipDialog, MemberActionDialog and ConfirmStatusDialog had to gain an import of the package's R class. I still need to check that R resolves in this file's package or is already imported, and add the import if not.

Other files change with this one. The other dialogs get the same treatment, and I should search the rest of the package for remaining long literals in the 0x7f range passed to resource-taking calls. A lint check or a simple grep in CI would keep new ones from creeping back.

For tests, a Robolectric-style test should inflate the dialog with a known product, an ID card and a QR code, and assert the localized titles on each row. It should also cover both expiry suffix paths: revoked and over expiration, revoked and not expired, and not revoked. For setExpiration it should cover the early return when the text equals the special localized string, and the visibility of the expired label for overdue versus current dates. Comparing the resolved resource IDs before and after is the most direct guard that behaviour is unchanged.